The networking layer uses parameter and local names that mislead readers. In ApiPresenter, the response callback is called `client`, which is easy to confuse with ApiClient. The request stream is `api`, and the upload file list is `list`. ApiRequest takes its path as `params`, which clashes with its `params` property. Its locals have names like `value1` and `thirdSign`. The wanted outcome is names that say what each value is, with no change in behaviour, so the request code is easier to read and maintain.

Right now `doRequest`, `sendRequest` and `uploadFile` take a `ResponseCallback` named `client`. That same function also builds `ApiClient()` instances, so the name suggests an HTTP client when it is only the callback that receives `onError` and `onComplete`. The Rx stream returned by `get` or `post` is held in `api`, and `uploadFile` wraps the single file in a `list`. None of this is wrong, but it reads badly. I will rename these to `callback`, `observable` and `files`. A wider restructure, such as routing `uploadFile` through `doRequest`, would change the call paths, and this should stay a pure rename.

The same problem runs through the related classes. ApiRequest's constructor names its path argument `params`, which shadows the class's own `params: HttpParams` property inside `init`, and calls its map `weakHashMap`. I will rename them to `path` and `paramMap`. In `encodeParams`, `value1` and `thirdSign` become `text` and `paramsJson`. In ResultObserver, the `errorMsg` alias of `msg` in the failure branch adds nothing, so I drop it and use `msg` directly.

Kotlin allows named arguments, so any caller that passes `client =`, `params =` or `weakHashMap =` by name would break at compile time. I need to look for such call sites and update them. Positional callers are unaffected. For verification, behaviour must be identical. Signatures keep their order and types, so existing tests should pass unchanged. Worth pinning down are that `url` is still host plus path, that the encrypted `data` param comes from the same JSON, and that the offline branch still calls `onError` then `onComplete` on the callback.